The invite-people screens for rides (and the other create/edit flows) close through a call named as if it pops exactly two back-stack entries. What these flows really need is to close the host activity they live in. The current name hides that and ties the result to how deep the back stack happens to be. The call should say what it does and reliably close the host activity.

In `InvitePeopleRidePresenter`, when `isCreate == true`, both `onViewCreated` (when no users are picked) and the success callback call `popTwice`. The success path goes through `(view as? NavigationInterface)`. Otherwise they use `popBackStack`. The "two entries" idea is fragile, because it depends on what is under the screen. In the create flow the intent is to leave the whole host activity. So I am replacing `popTwice` on `NavigationInterface` with an operation documented as finishing the host activity, and I am not keeping a pop-count variant. The same swap has to happen in every presenter that calls it, and every implementation of `NavigationInterface` has to provide it. I am also reworking `setTitle2` into a finish-with-result method, and its callers still need a look.

The non-create branch keeps `popBackStack` unchanged. The safe cast still skips navigation silently if the view is not a `NavigationInterface`. I leave that alone here, but it is worth noting. The nearby comments about popping "two screens" will no longer match the code and probably need updating. A test should check that the create path finishes the host activity on both the early-exit and the success routes, and that the edit path still pops one entry.